The event-storage code is full of bare numbers and literal strings: positions such as 1, 3, 5, 6 and 7 in the incoming row and trap arrays, the enterprise OID "1.3.6.1.4.1.7011.1", and specific trap "2". It is hard to tell which column each index refers to, and the OID test is repeated in the message-parsing code, so the two copies could drift apart. Make these references self-describing and share the identifying values with the rest of the application, with no change in which rows are recognised or how trap fields are filled in.

Right now the storage routine decides whether a row carries a Windows event by checking that valuesTmp[1] equals the literal OID "1.3.6.1.4.1.7011.1" and that valuesTmp[5] equals "2". When it matches, it takes values[7], upper-cases it, and adds it to both the local systemNames and EvtGuiApp.systemNames, unless the local list already holds it. Further down, when trap tracking is on, it looks up the severity and specific-trap name from trapFields[1] and trapFields[6], writes them back into trapFields[3] and trapFields[6], and turns trapFields[1] into the enterprise name. A reader cannot tell from any of this which column is the computer, the severity or the enterprise.

The underlying problem is magic values, not wrong behaviour. The same OID and trap number also appear in the message parser, where pmiEvents is set, so if one copy changes and the other does not, the two places will disagree about what counts as a Windows event. Around the codebase the same cleanup is going on: event types, filter mode, query-dialog fields and colour indices are all getting named constants in AppConstants, and the user-event ID is getting one in UserEvent. So the OID and specific-trap value belong in AppConstants too, where the parser can use the same constants. The column positions are specific to this row layout, so I give them names next to the code that uses them: EnterpriseOidCol, SpecificTrapCol, computerColIndx, SeverityCol and SpecificTrapNameCol. I'm not doing a broader restructuring. The connect and not-connect branches are identical, and folding them together is tempting, but I keep this pass to naming only so the behaviour can be checked line for line.

There are a few traps here. The index for the specific-trap number in valuesTmp is 5, while the slot that gets overwritten with the specific-trap name in trapFields is 6. Those are different arrays with different layouts, so they need two separate names; using one constant for both would quietly shift a column. EnterpriseOidCol, on the other hand, is 1 in both places, so sharing it is fine. The trap constant is compared with String.equals, so it has to be the string "2". An int there would make the test always false, and no rows would be recognised at all.

Beyond this file, the parser's OID and trap-number check should switch to the same AppConstants values so there is a single source. I also want to look at whether any other code still indexes these rows with bare numbers and should use the new names as well.

A test should pin down behaviour that stays the same. A row with the enterprise OID in column 1 and "2" in column 5 adds its upper-cased computer name once, even if it arrives twice. A row with a different OID, or a different specific trap, adds nothing. With trap tracking enabled, severity, specific-trap name and enterprise name land in the same trapFields slots as before.